In StoreAgency, the calls to CarVrFunction (GetUserApps, GetApps, GetInstalledApps) wrap their arguments in an array and spread it straight back out. The noise hides what is actually being sent. The calls should read as plain argument lists, with unchanged behaviour, as part of a wider readability cleanup.

Each of the three calls passes its arguments as `*arrayOf(...)`, which builds an array only to spread it into the vararg `call`. GetUserApps passes `sortedBy.name` and `appFilter.name`. GetApps passes `sortedBy.name`. GetInstalledApps passes `sortedBy` and `filter` directly. Kotlin already accepts individual values for a vararg parameter, so the wrapper adds nothing. Passing the values directly should give `call` the same argument list in the same order, so the native side sees no difference. I keep the order exactly as it is: sort first, then filter.

The same cleanup touches nearby code. The GetInstalledApps timeout in CarVrFunction now uses the watchdog constant instead of a bare 25 with a comment. Some variables get clearer names, and `openFileOutput` uses `Context.MODE_PRIVATE` instead of a bare 0. A test should check that each agency method still passes the same arguments, in the same order, to the matching CarVrFunction.